The Robolectric activity tests each repeat the same two chores in their own way. To wait for a load to finish, they poll for the latest dialog to stop showing. To read a label, they cast a found view to TextView and turn its text into a string. Some classes hold private helpers for these and others write them inline. The tests should share one way to wait for a load and one way to read a label's text. That keeps them short and consistent, and means a change to how loading is signalled only needs fixing in one place.

In the friend-links test, `banner(list)` reads the header's `tv_item_viewflow_topadv` through a cast to TextView. The test waits with `Backend.await(() -> !ShadowDialog.getLatestDialog().isShowing())` and reads row 11's `tv_only_title` the same inline way. OnePagesListViewActivityTest keeps its own private `text(view, id)`. ArticleListViewActivityTest has `loaded()` and a position-based `text`. Product_FirstCategory_ActivityTest puts the dialog check inside a count condition. They all do the same two things, written separately in each class.

I'll give the shared `Backend` two entry points, `awaitLoaded()` and `text(view, id)`, and route every test through them. Then each test file drops its TextView and ShadowDialog imports, and the local helpers go away. I prefer this over copying the private helpers into each class, because that copying is how we got here. Also, what "loaded" means is a backend concern and belongs next to `await`. ArticleListViewActivityTest still wants a short way to get a row, so it keeps a small `row(position)` that returns the adapter's view. It then reads text through `Backend.text`.

One edge case needs care. `names(count)` in the product test used to wait for the count and the dialog in one combined condition. Split, it waits for the count first and then calls `awaitLoaded()`. That should be equivalent as long as `awaitLoaded` itself polls until the load ends. I'll check that `awaitLoaded` still behaves correctly when no dialog was ever shown, since the old check would dereference a null latest dialog. The existing assertions, such as "合作伙伴推荐" and "链接 11", stay as they are and are what show the refactor kept behaviour.